In the calendar task pop-up, the end-time pickers do not reliably show the right choice after the code moves the end time itself. This happens when a new start time pushes the end time later or resets it, and when the end is set to the current time. The start-time "now" action has a similar issue. The highlighted hour, quarter-hour and 上午/下午 rows should always match the stored positions, with exactly one row checked per list. The click listener and the pop-up both rely on that same checked flag.

Today the branches of CalendarTaskActions that move the end time write to a `selected` field on each `SelectionState`. They reach the items through the adapter's `e` field and refresh with `d()`. Everything else around it has moved to the checked flag. The pop-up builds its lists with `SelectionState(label, isChecked)` and sets `amPmStateList.get(startAmPm).checked = true`. `CalendarTaskSelectListener` reads and clears `checked` when the user taps a row. So these code paths update a flag that the selection logic never looks at. Probably the row binding does not look at it either. After a programmatic move, the old row can stay highlighted, the new one may never light up, and the listener's single-choice loop works from stale state.

The root cause is a mismatch in field names and adapter access, not in the arithmetic. The hour and minute math stays as it is. It splits at 12 into `endAmPm` 0 or 1 and subtracts 12 from the hour. It takes the quarter index from `c_2.i(minEndTime)`, whose name is unclear but whose result is used as a list index. It wraps an hour above 23 to 0. So the fix is to write `checked` everywhere these branches touch a `SelectionState`. That covers clearing the old end hour and minute, setting both 上午/下午 rows, and marking the new hour and minute.

For the end adapters (`hourAdapter`, `minuteAdapter`, `endAmPmAdapter`) I also switch to `getData()` and `notifyDataSetChanged()`. The pop-up now configures its adapters through `setList` and `setOnItemClickListener`, and the listener uses `getData()`, `getItemCount()` and `notifyItemChanged()`. Using the same named API keeps every reader and writer on one list. A full `notifyDataSetChanged()` fits here, unlike the listener's per-item `notifyItemChanged()`. Up to six rows change across three adapters at once, and tracking individual indices gains little. For the start adapters in the "start now" branch I only correct the flag to `checked` and keep their current `e` and `d()` accessors. Whether those should also move to the named API still needs a look. I don't want to widen the change without checking those adapter types.

The order of operations matters. The existing comment says the old end flags must be cleared before `endHour` and `endMinuteIndex` change. Otherwise the previously marked items stay selected, and I keep that order in every branch. When `minEndTime` is null, the end resets to 上午, hour 0 and minute index 0. The old hour and minute are cleared first, then index 0 of the hour list and the new minute index are checked. If the old and new positions happen to coincide, clearing and then setting leaves the row checked, which is correct. `applyPositionChange()` still runs after the adapters are refreshed, so it sees the updated fields.

Other pieces move together with this. The pop-up's adapter setup and `CalendarTaskSelectListener` switch to the named adapter methods and the `checked` flag. `BillBookCallbackHandler` changes its click callback to `onItemClick`, reads titles through `getData()` and loads lists with `setList`. Any remaining code that still touches `SelectionState.selected` or the short adapter accessors probably needs the same treatment, and I'll search for it.

A test should choose a start time late enough that `minEndTime` falls at or after 12. It should then assert that exactly one row is checked in each end list, that 下午 is checked in the end 上午/下午 list, and that the previously checked end rows are cleared. A second case covers the null branch: the end lists end up with only 上午, hour 0 and minute 0 checked. For the "now" branches, a test should pin the wrap at hour 23. It should also confirm that a subsequent tap handled by `CalendarTaskSelectListener` still leaves a single checked row.